Two problems show up in this view. Text sprites ignore their own transparency: a sprite that should be faded or hidden still draws its text at full opacity, whether it is single-line or laid out across several lines. Sound effects also leak. Stopping a sound, or detaching the view, leaves the media player's resources held. Faded text should look faded, and sound players should be freed when they stop or when the view goes away.

In the draw loop, text sprites set the paint's text size and then call setColor with sprite.GetTextColor(). That call overwrites the paint's alpha with the color's own alpha, so whatever transparency the sprite carries is lost. This affects the single-line path through mPaint and the StaticLayout path through its own paint. My fix is to call setAlpha right after setColor, using GetAlpha() multiplied by Color.alpha of the text color. This keeps any alpha already in the color, instead of replacing it with the sprite's. It assumes GetAlpha() is a 0–1 fraction, which I should confirm. A test should draw a sprite at 0.5 alpha with an opaque color and expect a paint alpha of about 127.

For sound, stop_se() stops the player and drops the reference, but it never calls release(). The native player stays alive until GC. I add release() after stop(), and I call stop_se() from onDetachedFromWindow next to releaseBitmap() and the timer cancel. Then a view that goes away mid-sound frees its player. Because stop_se already checks for null, calling it twice is harmless. I should check that play_se never reuses a player that stop_se has released.